GradientBorderNode starts its progress animation on attach through a project-local launch helper, called with null context, null start and a bit mask. This is hard to read and differs in each package. The launch should read as a plain, standard coroutine launch with an explicit context and start mode, and behave the same way.

In onAttach, the node calls AwaitUtils.launch(getCoroutineScope(), null, null, lambda, 3). The trailing 3 is probably a default-arguments mask, so the two nulls mean "use the default context and start mode". Several other classes route through an AwaitUtils in different packages (jobs, coroutines, async, ns, concurrency), so the same idea lives under several names. I want to call the real kotlinx.coroutines launch directly, through BuildersKt.launch, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask most likely stood for. Keeping a local wrapper would keep the duplication, so I am dropping it.

The job is still bound to the node's coroutine scope, so the comment about cancelling on detach still holds. I am not using the returned Job here. The imports need EmptyCoroutineContext, CoroutineStart and BuildersKt, and jobs.AwaitUtils goes away. The same swap is happening in the view models and handlers. Whether AwaitUtils can be deleted needs a check for any remaining callers. A test should confirm that attaching starts the animation right away and that detaching cancels it.